The test Host resets an SDK singleton by nulling its static field, but any looper threads the singleton started keep running. They pile up across tests and can act on stale state. Resetting a singleton should also end its own looper threads, as the end of a real process would.

Today the reset loop walks the declared fields of a class. For each static, non-final field whose type equals the singleton type, it makes the field accessible and sets it to null. Any Throwable is swallowed, on the view that a class that cannot load holds no singleton. Nulling the reference drops the instance, but any HandlerThread the instance owns is still alive, and its looper keeps spinning. Over many tests in one JVM those threads accumulate, and queued work may still touch the old instance. So before the field is nulled I read its current value and stop the threads it holds.

I look only at the instance's own declared fields whose type is exactly HandlerThread. I make each accessible, call quit() so the looper ends, then interrupt() in case the thread is blocked. I skip a null singleton, since nothing was created. A null thread field would currently throw on quit(), and the outer catch would swallow it, so the static field would not be cleared; I should guard that. Fields in superclasses, or fields typed as a subclass of HandlerThread, are missed; that is probably acceptable here. A test should check that after a reset the singleton's HandlerThread is no longer alive and the static field is null.